Configuration is read through several different accessors across the app, and the episode-still lookup pulls its settings from a separate preferences object. The still fetch is also handed the TMDB language where it needs the TMDB API key. It should read from the shared app configuration.

Right now the still lookup gets its settings from AppPrefs.Companion.getInstance(context). It checks isTmdbEnabled() and then reads getTmdbLanguage(). That language value is what goes into StillFetchTask alongside the cleaned series title. A TMDB request probably can't authenticate with a language code, so the task most likely needs the API key. I'll switch to AppConfig.provider.get(context), read getTmdbApiKey(), and pass that along. I'll still confirm StillFetchTask's constructor expects the key in that position. The early exits stay as they are: the disabled check, the pending-set guard, and the "__NONE__" marker for titles that clean to nothing.

Other screens and adapters are moving onto the same provider accessor at the same time. This class should follow that pattern rather than keep its own preferences object. A test should check that the fetch task receives the configured API key, and that nothing is submitted when TMDB is disabled.